The chat notification settings binding names its two choice widgets after one use, notifySetting and notifyGroupSetting. This ties the layout to chat notifications and makes it awkward to reuse the same two-choice settings panel elsewhere. The two widgets should have neutral, position-based names, so any two-option setting can use them. Behaviour must stay the same.

GameChatNotifySettingBinding holds two GameSettingChooseOneWidget fields, notifyGroupSetting and notifySetting, set through the protected constructor in that order. I am renaming them to neutral slot names. notifySetting becomes optionFirst and notifyGroupSetting becomes optionSecond. The constructor keeps the same parameter positions, so whatever passed the group widget first now fills optionSecond and the mapping stays intact. I do not reorder the parameters, because the code that builds the binding passes views by position. Swapping them would silently cross the two widgets. The same neutral renaming is happening in KeyboardKeySettingBinding at the same time, so this follows that pattern.

The field names probably follow the view ids in the matching layout resource. The layout ids need to change to match, and that still needs checking. Every caller that reads notifySetting or notifyGroupSetting, such as the chat notification dialog or fragment, must move to the new names or it will not compile. A test should confirm that each widget still drives the setting it drove before: the first controls the general notification choice and the second the group one.